Stopping a live stream whose "drop the buffer when stopped" option is set should remove the media notification for good. Today it can come back: album art requested before the stop arrives afterwards and reposts the notification. The stop path also leaves things behind. A stopped state keeps the session callback and the action receiver registered, so a later stop is ignored, a restart registers them a second time, and a session token change leaves the callback on the old controller. The action intent also sends a key event that means nothing. Stopped should stay stopped, and restarting should work cleanly.

Right now mStarted does two jobs in MusicNotificationManager. It says the notification is in the foreground, and it decides whether startNotification, stopNotification and updateSessionToken touch the controller callback and the broadcast receiver. The stopped-state handling clears mStarted but on purpose keeps mCb and the receiver registered, so the buttons on the notification it keeps still work. Once that happens, the flag no longer matches what is actually registered.

That mismatch causes several faults. stopNotification only acts when mStarted is set, so after a stopped state it does nothing. The callback stays on the controller, the receiver stays registered, and stopForeground is never called. When startNotification runs again after a stopped state, or for another playlist, it calls registerCallback and registerReceiver a second time on top of the live registrations. updateSessionToken only moves the callback to a new controller when mStarted is set, so after a stopped state the new controller gets no callback. fetchBitmapFromURLAsync checks only that the art URL still matches mMetadata before it posts the rebuilt builder. Art that was asked for before a live stop can therefore land after the stop and bring the notification back.

I could try to make mStarted stay set through a stopped state, but that would blur the foreground meaning that startForeground and the stopped handling rely on. Instead I am adding a separate mRegistered flag. It is set right after registerReceiver and means "callback and receiver are registered". stopNotification runs when either flag is set and clears both. updateSessionToken registers on the new controller when mRegistered is set. In startNotification, if mRegistered is already set, I unregister the callback and the receiver first and then register them once more. That way the receiver picks up the new notification's IntentFilter and nothing is registered twice. Re-registering every time is simpler than comparing the filters.

The art listener also has to check mRegistered. mMetadata can still hold the same large-thumbnail URL after a stop, so the URL match by itself does not mean the notification still exists. mRegistered is the right test because it stays set while a stopped notification is kept, so art for that notification still updates it. Only after stopNotification does a late fetch post nothing.

createActionIntent puts KEYCODE_UNKNOWN into its ACTION_MEDIA_BUTTON intent, and a media-button handler will probably ignore that. I am changing it to KEYCODE_MEDIA_STOP so the intent really stops playback. I still need to check which notification slot uses this intent, and that the service's media-button handling treats KEYCODE_MEDIA_STOP as a stop.

The test should use a live stream with livenobufferwhenstopped and an art server held back by a semaphore. It checks that the first action is the stop icon, then taps it. It asserts STATE_STOPPED, that the player reaches END, and that notification 5 is gone. Then it releases the art, waits until AlbumArtCache holds that image while idling the main looper, and asserts the notification is still null. That last check pins down the late-art case. The wait loop already exists in another test, so it becomes a shared helper, awaitArt. A check worth adding later is that stopping, then restarting, then stopping again leaves exactly one registration.